Several methods in the UI code have names that say the wrong thing. The per-screen key handler is called onHide. The helper that reads a stored string from the record buffer is called getDefaultText. OkApi's request starter is called createImage, and so is OptionMenu's method for adding an entry. This misleads anyone reading LoginForm and the other screens. Each should be named for what it actually does, and behaviour must not change.

In LoginForm, the overridden onHide is really the key handler. It sends keys while not editing, and it also handles the 8 case: it checks both fields and compares them against the strings stored at offsets 3 and 455. For those offsets it uses getDefaultText, which builds a DataInputStream over recordData at the given position, so it reads a UTF string rather than supplying a default. That also pairs it with writeUtfAt, so readUtfAt is the fitting name. OkApi.createImage(14) starts a request, and popup.createImage(2) adds a menu entry. I'm renaming to handleKeys, readUtfAt, startRequest and addEntry.

This is a rename only, so every override and caller has to move together. The UiHelper base onHide becomes handleKeys, and so do the overrides in TextEditScreen and SplashScreen. The dispatch site that calls it probably needs updating as well, and I still need to check that. I should grep for createImage on both OkApi and OptionMenu, because the same name belongs to two different classes. Any override that is missed would silently stop being called, so the real check is that everything compiles and key handling works the same on each screen.